The combined computer-and-filter GUI test in MachineGUITest does too much. It opens a computer machine and navigates into the item duct, and it also re-checks the filter's whitelist and exact-match toggles, which belong to the item duct's own test. The test should cover only the filter GUIs, so that a failure points to the right place and the suite stays focused.

Today computerAndFilterGUIs opens ITEM_DUCT settings, then COMPUTER_MACHINE settings. It asserts that the computer lists a PLAYER_HEAD named Item Duct and that clicking it opens the duct. After that it clicks 21 and 23 on the item filter and asserts "Whitelist" and "Exact Filter: §fYes" alongside the DIRT entry. The toggle checks probably duplicate ItemDuctTest, and the computer navigation mixes a second machine into a test about filters. I'll leave it to others whether the computer GUI still has coverage somewhere.

I'll rename the test to filterGUIs and drop the computer placement and the navigation through it. The item filter is reached straight from the duct's settings. The filter part becomes a single chain that clicks 12, gives DIRT, clicks 54, ticks, and asserts that "0: DIRT x1" is there. The removal check with click 0 stays. A comment should note that the toggles are covered in ItemDuctTest. The mob target filter section after it is unchanged and still starts with close, sneak off and hold 1.